Layout code across the UI reads widget sizes through accessors named getWidth2() and getHeight2(). The trailing "2" is unclear. It suggests there is a second, different notion of width or height, when callers simply want the widget's width and height. The army panel's close button, its list columns and its page selector all use these names, and so do many other screens. The task is to have every call site read sizes through plainly named width and height accessors, with no change to any layout, so the code is easier to read and to trust.

In ArmyPanel, getWidth2() drives several things: the close button's x position (width minus 2), the column unit ((width - 50) / 5), and the ItemListPanel's centre x and overall width. getHeight2() places the page selector 5 pixels above the bottom. Nothing here is wrong with the numbers. The problem is the name, which makes a reader wonder whether some other width exists that these calls avoid. I want the accessors to read as getWidth() and getHeight() at every caller.

I'm making this a pure rename and leaving the arithmetic alone, because the goal is that no layout moves. The ArmyPanel comment stays accurate: width 550 still gives a unit of 100 and columns of 100, 100, 185 and 115. Before I rename anything, I need to check that no getWidth() or getHeight() with different meaning already exists on the widget base class or a subclass, for example a platform view method or one that returns a bitmap size. If one does, the rename would silently change which method runs. That check matters more than the edit itself.

The rename has to reach every caller, not just this file. HonorWarPositionScreen uses the accessors for its page count and current-page math, the Top100 table uses them for its table width and content height, and the PK table screen uses them for its sizes. Other callers probably exist too, and the build will flag any I miss once the old names are gone. For testing, I'd pin down that the ArmyPanel close button, list bounds and selector position come out identical for a fixed background. I'd also check that HonorWarPositionScreen's page rounding still gives 3 pages for content 1500 on a 600 panel.